CIMDateTimeAbsolute gets several things wrong. getUTCOffset drops the sign, so "-300" comes back as 300. Building from a Calendar in daylight saving time writes the standard offset: New York in July gives -300 instead of -240. A partial microsecond wildcard such as "1234**" is read as 001234 rather than 123400. compareTo with wildcards can throw, or give non-zero for values that match inside the wildcard: an hour-only pattern against a time in that hour, or a "******" microsecond field against a concrete one. These values are used for matching and ordering, so they need to be right.

Right now getCalendar() always parses mDateTimeString, the string as accepted, asterisks included. The constructor already builds a check copy in calendarStringLogic, with each wildcard field written as digits, and validates it through getCalendar(String). It then throws that copy away. So any later call for a wildcard datetime, including every call inside compareTo, parses raw asterisks. I will keep that copy in a field and have getCalendar() prefer it. A datetime built from a Calendar has no copy, so it falls back to mDateTimeString. mDateTimeString stays as it is, because the offset getter, hashCode and the wildcard checks in compareTo still read from it.

The check copy itself is wrong for partial microseconds. The code strips the trailing asterisks and then pads with leading zeros, so "1234**" becomes 001234. Microseconds are a fraction, so the digits kept must stay at the front and be padded with trailing zeros to six places. That gives 123400, which is also what the test expects from getMicrosecond for that string.

compareTo has several separate faults. When it picks the first partial microsecond wildcard, it takes the smaller of index1 and index2. If one side has no asterisk, its index is -1, the -1 wins, and substring(0, -1) throws. The choice has to ignore a side whose index is negative. For wildcard hour and day, the code clears HOUR and DAY_OF_MONTH, but Calendar still resolves those from HOUR_OF_DAY, AM_PM and the week fields. So the cleared field comes back with the original value. Setting HOUR_OF_DAY to 0 and DAY_OF_MONTH to 1 on both local calendars really levels them. These calendars are fresh on each call, so changing them is harmless. The before test also fetches a new calendar from other instead of using cal2, which throws away every change made to cal2. Finally, the microsecond tie-break after the calendar tests runs even when a wildcard is present, so "20261217194642.******" against ".500000" is decided on -1 against 500000. I will record whether wildcards are present once and skip that tie-break when they are.

Two smaller fixes concern the offset. getUTCOffset parses from index 22, after the sign at index 21, so the sign is lost. Parsing from index 21 works, because Integer.parseInt accepts a leading + or -. In the Calendar constructor, the offset written is ZONE_OFFSET alone. Adding DST_OFFSET gives the offset actually in force at that moment.

Edge cases I want to hold: a sign of "+000" parsing as 0, and an all-asterisk string still having a check copy the calendar accepts. A wildcard on only one side must level both calendars, since every test in compareTo checks either side. A partial microsecond wildcard on one side against a full six digits on the other must no longer throw.

Tests should pin down these cases:
- getUTCOffset returns -300 for a "-300" string.
- A New York July calendar writes "-240".
- "1234**" gives a microsecond of 123400.
- An hour-only pattern compares as 0, 1 and -1 against times inside, before and after that hour.
- A full microsecond wildcard compares as 0 in both directions.
- Day and hour wildcards compare as 0 against a concrete time in the same month, and as 1 against an earlier month.
- ".5*****" equals ".500000", and ".4*****" compares as -1 against it.